The exclusion pattern tables in the horizontal progress view and the base progress view use a bare -1 to mark "any image is fine in this slot". The matching logic in isValidPattern already checks against a named wildcard value, so the tables and the logic do not visibly agree. Readers have to guess what -1 means. The tables should state their intent plainly and stay consistent with the matcher, with no change in behaviour.

Each row of EXCLUSION_PATTERN lists four values, one per slot. A row rejects a candidate arrangement when every slot either equals the stored id or is the "don't care" entry. In CompanionUtilProgressHorizontalView the "don't care" entry is a literal -1, placed on the diagonal, and the other slots hold the small cross drawable. isValidPattern in the parent view compares each slot against EXCLUSION_PATTERN_WILDCARD, so the table only works if that constant happens to be -1. I'll probably confirm that before relying on it, since a mismatch would quietly change which patterns get rejected. I'll replace each -1 with EXCLUSION_PATTERN_WILDCARD so the table and the matcher share one definition. I prefer this to keeping the literal with a comment, because a comment can drift away from the constant.

The parent's own table has the same problem, so I'm updating it together with this one. While I'm in isValidPattern I'm also renaming thisMakePattern to currentPattern, which is purely a readability fix. None of this changes any value, provided the constant is -1. A test should check that an arrangement of three crosses plus any image in the remaining slot is rejected, for each slot position, and that an arrangement with two or fewer crosses is accepted.